For subscribed users, the banner slot should simply be empty, with no ad view left behind. Today that path runs a separate resume task, and unsubscribed users go through a separate request helper. Both banner loaders should handle the ad view and the container directly, so the behaviour is plain and predictable.

Right now loadBanner checks AppPrefs.isSubscribed(). When the user is not subscribed, it builds the ad view, sets the unit id and a BannerAdListener, and then calls requestBannerAd on the main dispatcher. When the user is subscribed, it constructs BannerResumeTask(holder) on the main thread. The comment says no ad view is shown in that case, but what the task actually does is indirect. I'd rather the subscribed branch state its effect plainly: call holder.container.removeAllViews() on Dispatchers.Main, so a previously attached ad view is cleared from the slot.

For the request, I call holder.adView?.loadAd(adRequest) directly inside the same main-thread withContext instead of going through the helper. The null-safe call matches how adUnitId and adListener are already set. loadViewBanner gets the identical pair of changes. The old helpers and task classes may then be unused, which needs a look. A test should pin down that a subscribed user leaves the container with no child views, and that an unsubscribed user triggers loadAd once on the main thread.